On the order confirmation screen a user can pick a coupon, and the total shown drops, but the payment request never tells the server which coupon was chosen. WeChat and Alipay are therefore billed at the full price. The coupon should reach the server with the pay request so the bill matches the screen. Separately, the launcher should be able to show a page the server names before the usual next screen.

Right now the VIP pay calls carry only the order id, order type, pay type and client, and for WeChat also the trade type and app id. There is no field for a coupon, so the server has no way to take it off the bill. I'll add a ticket_id form field through overloads of getVipWxPayInfo and getVipAliPayInfo instead of changing the existing signatures. That way any other callers keep compiling unchanged. The confirm screen passes the chosen coupon's id, or null when none is picked. I expect Retrofit to leave out a null @Field, so "no coupon" sends the same form as before, but I should check that.

For the launcher I'll add a start-page call that returns a plain string. Null or empty means there is no page. Tests should pin down two things. First, the order is billed with the coupon taken off ("109.00" for coupon 304). Second, the coupon is not marked used until the payment itself goes through, and after that the server refuses to bill the order again.